A client group's node in the console tree shows no clients at all. Its list of clients is always empty, because nothing reads the group's clients from the CommServe. The group should list its real clients, with the details the CommServe gives for each one: host name, OS version, platform, product version, update status, description and whether it is a pseudo client. Those details should appear in the explorer row, and Refresh should reload the group.

Right now Client holds only an id, a name, three pseudo flags and whether its Client ID is shown. The flags are filled through setters, and those setters are never called. GroupNode.getClients just returns an empty list, so a group shows nothing. The CommServe's answer for a client carries more than Client can hold: host, OS version, platform, product version, update status, description and a pseudo client type given as a string ("SAPHANA", "RAC", "DPF" or null). I'll have Client wrap that ClientInfo and keep a final reference to it. Its getters then delegate to the info, and each pseudo flag becomes a string comparison against the pseudo client type. This beats copying every field into Client and keeping setters that can drift from what the server said. The null type makes every flag false, and using "RAC".equals(...) with the constant first handles null without trouble. The constructor signature changes, so every other caller of new Client(id, name) needs a look.

Beyond this class, DataService's cache becomes a per-group map that the client list request fills, with group 0 standing for the whole CommCell. GroupNode reads through that cache and shows an error if the RemoteException is thrown. ClientNode builds its explorer row from getClientInfo(). A test should pin down each pseudo type mapping to exactly one flag, null mapping to none, and the id and name coming straight from the info.